Two Robolectric tests, StartApp and HomeActivityTest, each start the app's launcher activity with an identical block of code. The steps are: look up the package's launch intent, load the class it names, then build and set up that activity. Both tests should use one shared way of starting the launcher, so it is written once and both start the app the same way.

In StartApp.start, the test gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent and loads the component's class with Class.forName, using an unchecked cast to Class<? extends Activity>. It then runs Robolectric.buildActivity(launcher, launch).setup().get(). HomeActivityTest.switchTurnsCallerIdOnAndOff does exactly the same. The package-private TestSupport class already holds shared test helpers, so a static method there that returns the started Activity fits the existing pattern. A base test class or a JUnit rule is the other option, but it seems heavier than these two call sites need.

StartApp's log message currently uses the local launcher class. Once the helper hides that class, the message should come from activity.getClass().getSimpleName(), which should print the same name. Afterwards StartApp no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports. HomeActivityTest can drop Intent and Robolectric but keeps Application and RuntimeEnvironment, since it still fetches app. The helper keeps throws Exception for Class.forName. Neither test's behaviour should change, so running both as they are confirms the refactor.